When the view pager screen is recreated, for example after a rotation or when the activity is rebuilt from saved state, the pager comes back without its data and does not know which page fragment type to show. Tapping an RSS item and then recreating the screen should still show the right articles. The pager should also keep the page the user was on rather than jumping back to the starting one.

In onActivityCreated, Fragment_ViewPager reads every argument only when savedInstanceState is null. That covers ARGS_DATA into mData, ARGS_ADAPTER_FRAGMENT into mFragmentType, and ARGS_STARTING_POSITION into mPosition. On recreation the whole block is skipped, so mData and mFragmentType stay at their defaults and the adapter has nothing to page and no idea which fragment to build. The arguments bundle survives recreation, so nothing stops us reading it again. The savedInstanceState check that the comment describes, not the comment itself, is what causes the bug.

I want to always read the data and the fragment type from getArguments(), and apply the starting position only when savedInstanceState is null. The pager probably restores its own current page from saved state, and overwriting mPosition would send the user back to the start after a rotation. I could save mData and mFragmentType in onSaveInstanceState instead, but re-reading the arguments is simpler and avoids parceling the list twice. The test should open the RSS pager, recreate it, and check that it still shows the correct pages for the tapped item.